The home-screen shortcut created from Settings does not open the app. Its target is a placeholder component that does not exist, so tapping it fails instead of bringing up the app's launcher screen. The shortcut should open the same screen the app's launcher icon opens. Separately, the feedback option should not crash when the device has no email app to handle the request.

In createShortcut the shortcut intent's component is built as new ComponentName(getPackageName(), ".classname"). That literal is not a real activity, so the launcher gets a shortcut that resolves to nothing. I could hardcode Settings.class, but the test expects the shortcut to resolve to the app's launcher screen. So I ask the PackageManager for getLaunchIntentForPackage(getPackageName()) and take its component. That follows the manifest's launcher entry if it ever moves. It assumes a launcher activity exists; otherwise getLaunchIntentForPackage returns null and this throws, which I accept for this app. Once nothing uses ComponentName, I drop its import. The NEW_TASK flag and the rest of the shortcut setup stay as they are.

The feedback handler calls startActivity with the email intent but only catches NameNotFoundException. With no mail client, startActivity throws ActivityNotFoundException and the app crashes. I add it to the same catch, which logs and returns false. The test should resolve the shortcut intent through the PackageManager and check that the activity name equals Settings.class.getName(). It should keep the existing package and NEW_TASK checks.